The print plugin no longer builds. Classes refer to the shared logger under several package paths and old method names, and they ask the credential helper whether a provider is usable through differently named calls. The printer manager is one of the files affected. Every call site should use the single logging class and the single credential check that now exist, so the plugin compiles again. Logging and printer-availability reporting must behave as before.

PrinterManager imports AppLog from logging and calls logError(message, e) when building a service provider from mdns service info fails. It calls AppLog.log when renamePrinter gets an empty name, and then falls back to the old printer name. It also calls CredentialStore.isLoggedIn in two places: once to set isLogin for a printer, and once to set isLogged for a provider. Other classes show the same drift, with applog.AppLog, AppLog.error, errorWithException, enter/exit, CredentialStore.checkCredentials and isServiceReachable. So the fix is to move everything onto the one API: app.log.AppLog with logErrorWithThrowable, logDebug, logError, logEntry/logExit, and CredentialStore.hasCredentials.

In this file I keep each call at its current level. The exception case uses the throwable variant, so the stack trace is still passed along. The empty-name message becomes a debug message. I could add compatibility aliases under the old names, but that would leave several spellings in use. Moving every call site to the new names keeps one vocabulary.

The credential calls need care. Both stay inside their try/catch blocks, so an exception still leaves the flag false, and the printer is still reported as unavailable. hasCredentials may not mean exactly what isLoggedIn meant, and that still needs a look. The same applies where it replaces isServiceReachable elsewhere. A test should check three things: a thrown exception leaves the printer unavailable, a stored credential makes it available, and renaming to an empty string keeps the old name.